The brand filter on the product list is wrong. Instead of brands, it lists the sort options ("lowest-price", "highest-price"), so shoppers cannot narrow a list by brand. It should offer the real brands, taken from the server, for the category being browsed, or every brand when the list has no category. Separately, tapping a product opens the detail screen with its id passed in a form that screen probably does not read. The id should be passed in the same form used when search results open a product.

Today, while setting up the filter panels, the activity builds `sortByFilters` and hands that same list to both `brandFilterAdapter` and `sortByFilterAdapter`. So the brand panel just repeats the sort choices. Nothing in `ClothingFilterView` or `ProductListContract` fetches brands at all. I will add `loadBrands(categoryId)` to the contract and presenter, backed by the category-brands endpoint through `IoMainObservableTransformer`, with `CategoryErrorHandler` handling errors as `loadCategories` does. The view gets a `showClothingBrands` callback. I call `loadBrands` outside the block that loads and checks categories, so it runs for every list. Whether an empty category id really returns all brands depends on the endpoint and still needs a check.

In setup, the brand adapter now starts with `brandFilters`, which is probably empty until the response arrives. `showClothingBrands` clears it, maps each `Brand` to a `ProductFilterModel`, pushes the list to the adapter again and sets `isBrandLoaded`. `Brand` is a general model, so the mapping needs fallbacks: the id comes from `typeName`, parsed as an int, with 0 when it is missing or not numeric, and a missing name becomes an empty string. Several brands could therefore share id 0, which matters if the filter later keys on the id.

For the detail screen, `ProductAdapter` now opens `ProductDetailActivity` itself from search results and passes `productId` as a string. I will pass `product.id!!.toString()` in `onProductClick` too, so both paths send the same type; the detail screen probably reads it as a string. Tests should check that the brand adapter holds mapped brands, not sort entries, that a non-numeric `typeName` maps to 0, and that the product intent carries the id as a string.